When a reward-video waterfall puts a draw-type ("drw") source ahead of other sources, showing a reward video gets stuck. The draw entry never loads and never reports failure, so the next source is never tried. A draw entry that no network can load should fail cleanly so the waterfall moves on and a later source can fill the request.

In the slot loader's dispatch, each listed video ad type gets a VideoLoadTask attached as the fullScreenListener. For "fs", "frw" and the rest, a dispatch call then starts the actual load. The "drw" branch sets the listener and stops there. Nothing starts a load and nothing signals failure, so the barrier or waterfall probably waits on an entry that never completes. The fix is to report failure right away on the built request config, using the entry's source and a message such as "unsupported type drw". That hands control to the next entry just as a real network failure would. I'm keeping the listener assignment so the failure goes through the same path as other types. I'm not routing drw into one of the existing dispatchers, because no network loads draw ads for this slot. The code comment should now say the entry fails and the chain continues.

The test builds a waterfall with a tt draw source at pos 1 and a tt reward source at pos 2. It clears the reward cache so nothing is already loaded, then calls showRewardVideoAd. It checks that Unity gets onVideoOpensuccess and that the reward slot tt_reward is the one shown.